The object-descriptor branch in TaskRunner builds its serial descriptor from opaque internal aliases (p6.l_2.d, p6.g_2, r6.t0_2). This makes it hard to tell which kind, element type and serializer it uses. It should name the real kotlinx.serialization types so readers and maintainers can follow it.

Case 16 of TaskRunner calls SerialDescriptorsKt.buildSerialDescriptor with the name held in KIND_1. It passes a kind taken from p6.l_2.d, an empty p6.g_2 array, and a u1.g_2 builder lambda tagged 14 that wraps KIND_2 cast to r6.t0_2. From the types it is probably StructureKind.OBJECT, SerialDescriptor[] and ObjectSerializer, but none of that shows at the call site. A nearby file has the same problem with its polymorphic descriptor, which uses OpenKind and Descriptor where the real types are PolymorphicKind.OPEN and SerialDescriptor.

I will point each reference at its kotlinx.serialization type: StructureKind.OBJECT.INSTANCE, new SerialDescriptor[0], and a cast of KIND_2 to ObjectSerializer. The builder stays u1.g_2 with tag 14, because I am not sure what it is. I still need to confirm that p6.l_2.d really is the OBJECT kind singleton and that r6.t0_2 is ObjectSerializer. If either is wrong, the cast fails or the descriptor's kind changes. A test should build this descriptor and check that its name equals KIND_1, its kind is StructureKind.OBJECT, and it has zero elements.